In the address book screen's binding, Kotlin code that assigns a variable with property syntax (for example setting the view model, data model or empty flag) writes straight to a public field. The setter never runs, so the layout is not marked dirty and does not rebind. Property-style assignments from Kotlin should go through the setters so that the views update.

Today AddressBookBinding exposes its bindable variables (viewModel, actionHandler, dataModel, fragment, itemHandler, showEmpty) as public fields, next to abstract setters such as setShowEmpty. From Kotlin, `binding.viewModel = x` resolves to the public field rather than the setter. The implementation's setter logic, probably dirty flags and a request for a rebind, is skipped. The value is stored, but nothing redraws. I could ask every caller to use setViewModel(...) explicitly, but that is easy to forget and the field would still be a trap. Instead I make the fields protected and give them an m prefix, which matches the mViewModel and mErrorItem naming in the sibling binding classes. I also add a public getter beside each setter. A matching getX and setX pair lets Kotlin form a synthetic property, so assignments call the setter and reads call the getter.

The getters are @Nullable, except getShowEmpty, which returns a primitive boolean. The concrete subclass probably still reads this.viewModel and the other old field names, so it needs a look and an update to the new names, as do any Java callers that touch the fields directly. A test should assign each variable through Kotlin property syntax and check that the setter runs and the view rebinds. It should also check that each getter returns the last value set, including null.